The Spyglass tutorial hint still calls its scene nodes through the old method names: `setAlpha` for the dim overlay, `setVisible` for the overlay, dialog and pointer, and `setAnchor` for the dialog, pointer and OK button. Sibling tutorials and dialogs are moving to the current `SceneNode2` method names (`setSpacing`, `setDisabled`, `setPivot`). This one should move too, so the shared node class has one naming and the project builds. The hint must look and behave exactly as it does now: a dimmed 0.6 overlay, a centred panel, a rotated arrow and a "GOT IT" button.

Today `buildHintLayout` builds a background overlay, a dialog panel with an outline and message text, a tutorial arrow and an OK button, all `SceneNode2` instances. After creating the overlay, dialog, pointer and OK button it configures them with `setAlpha(0.6F)`, `setVisible(false)` and `setAnchor(...)`. The same build-then-configure pattern in `TutorialDailyRewards`, `SubscriptionDialog`, `EarnCoinsDialog` and `GdprPreConsentDialog` is being switched to `setSpacing`, `setDisabled` and `setPivot` with identical arguments. The node class is probably settling on those names, and any caller left on the old ones will either fail to compile or keep a second name for the same setter alive. This file has to follow along.

The names `setSpacing` and `setDisabled` are unclear for what they do: one takes the overlay's 0.6 alpha-like value, and the other takes the flag previously passed to `setVisible`. I won't reinterpret them. I'll pass exactly the same values in the same order, `0.6F`, `false`, and the same pivot pairs (0.5, 0.5 for the dialog and button; 0.0, 0.5 for the pointer). Flipping the boolean to match the new word "disabled" would be tempting, but the sibling files keep `false` unchanged, so I'll do the same. Calls that aren't being renamed, like `setColor`, `setRotation(-90.0F)` and the factory calls with their ids and sizes, stay as they are. I won't add shims or aliases on `SceneNode2`, since the other callers are being updated directly.

Other tutorial scenes and dialogs probably still need a look for leftover old names. A test should pin down that the built tree is unchanged: the overlay keeps its 0.6 value, the dialog and button are pivoted at the centre, the pointer is pivoted at (0, 0.5) and rotated by -90, and `buildHintLayout` still returns after `reset(0.0F)` as before.